The request and dialog helpers that the server-API code relies on have unclear one-letter names. Reading any call site means jumping to the helper to learn whether it fetches data, shows a message box, shows an info dialog or touches the keyboard. The small callback adapters that connect an enqueued network call to a result callback and an error sink also exist as several near-identical classes under different names. I want these helpers to have names that describe what they do, and I want one shared adapter used everywhere. Nothing users see should change.

Today every synchronous server call in this class goes through `androidx.activity.result.c.f(...)`. That covers location by barcode, operation counts by zone, remains reporting, the user list and the print queue. Each call passes an operation name, a request object, a response class, a boolean and a context. The error path in the session handling uses `c.Q` with a `ContextClickListener` when a stored user name exists, returns without showing anything when none exists, and uses `c.h` only when that error branch is not entered. The zone-operations request is enqueued with `new ResponseCallback(callback, 9, onError)`. None of these names tells a reader what happens. The adapter also exists under other names elsewhere, such as `CallbackAdapter` in the switch callback and a `CardBinding` in another package in the container-moving screen.

The core issue is readability, so I plan to give the helpers descriptive names without changing their signatures or behaviour. `f` becomes `fetchOrShowError`, because callers treat a null or error-bearing result as already reported. `Q` becomes `showMessageDialog`, since it takes a click listener that sends the user back to the main activity. `h` becomes `showInfoDialog`. `M`, used near the quantity field, becomes `hideKeyboard`. Before I commit to that last name, I still need to confirm what `M` actually does, because the field has just been focused and selected at that point. For the adapters, I am settling on a single `com.norlanix.CardBinding` built with the same three arguments, so every `enqueue` and `.f(...)` site keeps its call shape.

I could leave the old names in place and add forwarding aliases. That would double the surface and keep the unclear names alive. Renaming at every call site in one pass is simpler and lets the compiler find anything I miss. The same reasoning applies to the adapters: one class with one constructor beats several that differ only by package.

This is a cross-cutting rename, so every caller has to move at once. That includes the login activity (user list, auth option, the no-member dialog), the container-moving screen (its dialog calls and builder), the switch callback (printing, keyboard, call requests) and probably other screens. I also need to check that the unified `CardBinding` handles mode `9` exactly as `ResponseCallback` and `CallbackAdapter` did. That includes passing errors to the given sink and not anywhere else.

Behaviour must stay intact in these places. `fetchLocationByBarcode` still returns null for a missing response, a non-empty error, or a null `locBC`. `getOperationsCountByZone` still merges all failure cases into null. `reportRemains` still sends empty strings for a null ware or cell. `getUserList` still returns null on error. The session-error path still clears `userName` and shows the dialog only when a user name was stored, and it stays silent when none was. The print queue is still called only when the job list is non-empty.

Tests should pin those outcomes down rather than the new names. Stub the fetch helper to return null, an error, or a value with a null `locBC`, and assert null comes back. Check that the stored-user branch clears the name and shows exactly one dialog. Check that an empty job list makes no request. Check that the zone-operations enqueue routes a failure to the supplied `onError`.